On a fresh install, the interactive story page never starts its conversation. The first-use guide waits for a first chat line, but the work name that opens the chat is only sent after the guide is shown. The story should open and show its first lines on first use too, with the guide over them.

Today WorkInfoSubscriber.onNext hands sendChatMessage(workName) to guideHintHelper.showOnce as the Runnable. The guide itself waits for a first chat line to anchor on. So on a first open the two wait on each other: no guide, no opening message, and the story sits empty. The test hides this. It saves key_interactive_story_user_guide as true, so it behaves like a device that has already seen the guide, and the comment says as much. I send the work name first and then call showOnce. That way the conversation starts whether or not the guide is due, and the guide shows over the first line. The Runnable passed to showOnce is left empty. I don't add another guide trigger, because showOnce already keeps the once-per-install rule.

The test should cover the real first-open path. I drop the pre-seeded preference and the SharedPreferencesUtil import, and I keep only the privacy grant. Then it pins that the first lines ("小兔来到菜园" or "发光的小船") appear with the guide due, and that a typed answer still brings the next lines.